The journal endpoints in JournalApi are declared with annotations and types whose names (f_2, i_2, a_2, o, z, c0_2) are unclear. A reader cannot tell which HTTP verb a call uses, what a parameter becomes, or what comes back. I want the journal calls, and the sibling web service interfaces, written against the standard Retrofit and OkHttp names so they are readable and maintainable. Every endpoint must keep its current path, headers, body and behaviour.

JournalApi declares four suspend calls: getJournalEntries, getJournalUpdates, postJournalEntries and markJournalSynced. Each is marked with f_2 or o, takes parameters marked with i_2 or a_2, and returns z<c0_2>. How these are used makes the mapping plain. f_2 and o take relative paths such as "v1/journalentry" and "v1/journalentry/PostEntries". i_2 carries header names like "Authorization" and "deviceid". a_2 marks the JournalPost payload. z<c0_2> wraps the raw response body. So they correspond to GET, POST, Header, Body and Response<ResponseBody>. I map each one to its Retrofit2 or OkHttp3 counterpart and change nothing else.

I am not wrapping or aliasing the unclear names, because that would keep two vocabularies alive. ContentApi, ServerDateApi, RadioCheckApi, JsonApi, InstallApi and DownloadApi move to the same imports together, so no interface is left on the old names. Paths, header keys, the parameter order, the JournalPost body type and the suspend signatures all stay as they are. The return type still exposes the raw body, so callers that read it should keep working. Any code that names z or c0_2 directly when it handles these responses probably has to move to Response and ResponseBody, and that still needs a look.

A test against a mock server should pin down the wire behaviour. getJournalEntries sends GET to v1/journalentry with the Authorization header. getJournalUpdates and markJournalSynced carry both Authorization and deviceid, the first as GET and the second as POST. postJournalEntries sends POST with a serialized JournalPost body. Each returns a readable response body.